The shared test helpers for the plan features have names that carry no meaning. In the rescue-simulation tests every fake response, JSON fixture, session, user and analytics stub comes from an object called `G11`, and the payments tests use `g10Ok`, `g10Session` and similar. Someone reading a test cannot tell what these are without opening their declaration, and the names suggest a numbering scheme nobody maintains. I want these helpers renamed to say what they provide, with every test that uses them updated, while each test's behaviour and assertions stay exactly as they are.

Today `PlanRescueRulesTest` builds all of its doubles through `G11`, which it imports from the `revisarplano` package. It calls `G11.json<Simulation>` to parse the simulation fixture and `G11.json<ReasonRescueResponse>` for the reasons list. It wraps every fake repository response in `G11.ok(...)`, including the typed `G11.ok<MyPlanContribution>(null)` and `G11.ok<List<SuspendedPlanResponse>>(emptyList())`. It creates sessions with `G11.session(G11.user())` and analytics stubs with `G11.Analytics()`. The helpers work; the only problem is the name. `G11` says nothing about fake responses or test users, so each test is harder to read than it should be.

The same object is used by `PlanReviewRulesTest` for its projection and simulation fixtures and its default income response. So this is a shared helper, not something private to the rescue test. The payments side has the same issue in another form: top-level functions `g10Ok`, `g10Session`, `g10User` and a class `G10Analytics` in the `pagamentos` package. Those become `ok`, `sessionOf`, `userWithPlan` and `RecordingAnalytics`. For the `revisarplano` helpers I rename the object to `PlanDoubles` and keep its members as they are.

I keep the object wrapper here instead of turning the helpers into top-level functions like the payments ones. The `revisarplano` members are short generic words (`ok`, `json`, `session`, `user`, `Analytics`). Reached through `PlanDoubles.` they stay clearly marked as test doubles, and they probably cannot clash with the unqualified `ok` that now lives in the `pagamentos` test package if a file ever needs both. Copying the helpers into each test file is the other option the code suggests. I reject it because the fixtures and response wrappers would drift apart across features.

This is meant to be a pure rename, so the things to check are mechanical. Explicit type arguments such as `ok<MyPlanContribution>(null)` and `ok<List<SuspendedPlanResponse>>(emptyList())` must carry over unchanged, since the nullable and empty-list calls depend on them for inference. The reified `json<T>` calls keep their type parameters. The nested `Analytics` class keeps its name and is only reached through the new object name. Nothing in the fake repository's logic changes: the `calls` recording, the `partialFails` switch that returns `ResultWrapper.GenericError("Falhou")`, and the reason JSON all stay as they are.

Beyond this file, the declaration of `G11` itself has to be renamed. `PlanReviewRulesTest` and any other test in the `revisarplano` package that references it need the same update. The payments and suspension tests need their imports and call sites switched to the new `pagamentos` names. After that I should search the test sources for any remaining `G11`, `G10` or `g10` reference, because one missed import breaks compilation for the whole test source set.

No new behaviour is added, so no new test is needed. The existing assertions are the check, and they must pass unchanged after the rename. These include the reason order `listOf(1, 9, 5)`, the recorded repository calls, the concession-type mapping, and the scaled parceled value of 10200.0. If the suites compile and every one of those still holds, the rename is correct.